The public helpers in MessageUtil all carry a stray trailing "2" in their names: transformTopic2, generateMsgId2, getServiceVersion2, getPackageName2, and so on. Each one's own debug log already prints the plain name, such as "transformTopic()...", so the logs, the Javadoc and the method names disagree. Anyone calling these helpers has to remember the odd suffix. I want these helpers to be called by their plain names: transformTopic, transformEvent, transformJSONData, randomWaitTime, processEvent, addEvent, getAllRegisterDomains, generateMsgId, hasLargerVersionService, getServiceVersion, getPackageName, generateUUID and getHttpResponse. Their behaviour must stay exactly as it is.

Every public static helper in MessageUtil ends in "2". Each one opens with a Logger.debug call under TAG that names the method without the suffix, for example "generateMsgId()..." inside generateMsgId2 and "getServiceVersion()..." inside getServiceVersion2. So the log output already uses the plain names and only the Java identifiers differ. The bodies are fine. This is purely a naming problem, but it touches every caller.

I'll rename the thirteen methods to the names their log lines already use and leave the bodies untouched. One name is also used internally: hasLargerVersionService2 calls getServiceVersion2 to get the version and returns true only when that version is above 1. That inner call has to become getServiceVersion too, or the class won't compile.

I considered keeping the old "2" names as thin deprecated wrappers that delegate to the new ones. That would let callers move over gradually. It would also leave two names for every helper in a small class. I control the callers, so a clean rename is simpler, and the compiler will flag any call site I miss.

The callers I know about are these:
- NetEasePushMessageService_V1 uses generateUUID, getServiceVersion, transformTopic, transformJSONData and randomWaitTime.
- PushServiceManager uses getPackageName, getServiceVersion, addEvent and generateMsgId.
- PushServiceReconnectReceiver uses getServiceVersion, transformJSONData, generateUUID and getPackageName.

All of these need updating. Those classes have their own private methods with the same suffix, such as connect2, tryToReconnect2, generateClientId2, hasService2 and checkService2. Those are outside this task and I'll leave them alone. I still need to search the rest of the project for processEvent2, transformEvent2, getAllRegisterDomains2, hasLargerVersionService2 and getHttpResponse2, whose callers live elsewhere. I should also check for anything that refers to these methods by string, such as reflection, ProGuard keep rules or documentation, because the compiler won't catch those.

The renamed getPackageName(Context) deserves a second look. Android's Context already has an instance getPackageName() with no arguments. Every call site I know of qualifies it as MessageUtil.getPackageName(ctx), and the different parameter list keeps it distinct. Only a static import used inside a Context subclass could make a call resolve unexpectedly, so I'll check that no such import exists. The fallback in the callers, ctx.getPackageName() when the MessageUtil version returns null, keeps working because the two differ in arity.

Nothing about runtime behaviour should change. The value of a test here is mainly to confirm the public surface:
- transformTopic still returns the topic, a "/", and the type's string.
- hasLargerVersionService is still false when getServiceVersion reports -1, and true only above 1.
- generateMsgId still produces ids for register, bind and cancel_bind.
- addEvent still appends a listener without removing duplicates, so a listener added twice is still notified twice.

A full build of every module is the real check that no caller still uses a removed "2" name.